The stock statistics screen no longer builds against the reworked shared base classes and helpers. The request helper has unified its option names, logging is now called differently, and the adapter's refresh call no longer infers the element type from an empty list. The screen needs to compile again and keep its current behaviour: a silent share-reward claim, cleared rows when switching variety or tab, and the membership flow.

Today this activity calls `post` with `showToast = false` for the share reward request (type "6"), logs with a bare `e("领取会员")`, and clears the list with `adapter.refresh(arrayListOf())` in three places: `querySteelList`, the refresh after the notice check, and the tab-selected handler when `stockType == 0`. The shared helpers have moved on. Across the sibling screens, the `post` variants (`showToast`, `lifecycle`, `showLoadingDialog`) collapse into `showLoading`, while `toast` is simply dropped. The same pass turns callbacks into `success` and drops the context argument from `toastReward`. This file already calls `toastReward(0, it)`, so it needs no change there. Logging appears to be a String extension now, so `e(...)` becomes `"领取会员".e()`. `refresh` probably no longer pins its element type, so an untyped `arrayListOf()` fails to infer, and I type it explicitly as `StockStatisticsModel`.

I follow what the other screens do instead of adding a local wrapper, so every call site speaks the same API. Passing `showLoading = false` keeps the reward claim unobtrusive. Whether failures are still toasted now depends on the base `post` defaults, and I need to check that. The rest stays as it is: `shareSuccess` is cleared before the request, the literal "null" check still runs, and the old rows are cleared before each fetch so stale data never shows under a new tab. A test should pin down two things: rows are empty right after a tab switch, and the reward toast appears only for a response that isn't "null" and only once per share.